In the issues list, each row shows the issue's media only from the bare object embedded in the issue. That object usually lacks the title and poster, so rows come out blank or generic. The rows should show the media's real title and poster, as the request cards already do, so that users can tell at a glance which movie or show each issue is about.

At present, each issue row in DialogLambda takes its sixth argument straight from issue.optJSONObject("media"), and falls back to the issue itself. The embedded media carries ids such as mediaType and tmdbId, but probably not the display details. The request cards load those details separately, through JsonFetchTask and what I take to be MediaDetailsCache, so I should reuse that path rather than write a new fetch. Going through the same task probably shares cached results between the two screens. Per row, I will remember a mutableStateOf<JSONObject?> keyed on the media, then launch JsonFetchTask in a LaunchedEffect keyed the same way, so the fetch runs again only when the media changes.

Until the details arrive, and if the fetch fails, the row falls back first to the raw media and then to the issue. A missing mediaType defaults to "movie" and a missing tmdbId to 0. I should check how JsonFetchTask handles id 0. A test should check that a row shows the fetched title once it loads, and the embedded media's data before that.